Several fragments bind their view model to the layout using the bare number 21 as the binding variable id. That number is fragile, since regenerated binding ids can shift and silently break the layouts. Bind the view model by its named layout variable instead, across these fragments.

Right now RecedeFragment's getDataBindingConfig passes the literal 21 to addVariable along with getViewModel(). ChargeDealListFragment, RecedeConfirmFragment, RecedeListFragment, BindBicycleFragment, ChargeUserListFragment and ChargeListFragment do the same. The integer only works if it happens to match the id the data binding compiler assigns to the layout's model variable. When a variable is added or renamed anywhere in the project, that numbering can change. The fragment would then bind the view model to the wrong slot, or to no slot, and nothing would fail at compile time.

The generated BR class exposes these ids by name, so I'll import com.cyvoro.worker.BR and pass BR.model. I'm assuming each of these layouts declares a variable named model, because that is what 21 presumably meant. That still needs a look, since a mismatch would now fail at compile time instead of silently at runtime. The comments in BindBicycleFragment and ChargeListFragment that mention id 21 need rewording too. A useful test inflates each fragment and checks that the layout's model variable is the fragment's view model.